Cancelling an order from the dialog leaves its loading spinner on screen after the request finishes. Instead of closing the loading dialog, the cancel callback's reset step clears parent links on the fragment's items. The cancel and submit callbacks also still refer to old names on their owning dialog. Every outcome of the cancel request should close the loading dialog. Success and the "40019" failure should then close the dialog and report the result.

The shared `Toolkit.EmptyApiCallback` calls `resetState` first on success, failure and network error, and its own comment says subclasses hide their loading state there. `CancelCallback.resetState` instead calls `Toolkit.clearParentLinks(dialog.fragment.items)`, so the loading dialog is never dismissed. I am replacing that with `Toolkit.dismissDialog(dialog.dialog.loadingDialog)`, the same fix `SubmitCallback` gets. Putting the dismissal in `resetState` covers `onError` too, which a per-branch dismissal would miss. The owner's members are now reached as `dialog.dialog`, `callback` and `onResult`, replacing `dialog.fragment`, `refreshListener` and `onRefresh`. That probably means the owning class has changed, and I still need to check it.

Behaviour otherwise stays the same. On success the cancel callback toasts "取消成功", dismisses and reports true. On failure only "40019" dismisses and reports false, and the server message is always toasted. A null callback is still tolerated. Three of the other callbacks in this pass move from `onCompleted`/`onResult` to `onSuccess`/`onFailure` and use `loadingDialog`. Tests should check that success, failure and network error each dismiss the loading dialog, that a non-"40019" failure leaves the dialog open, and that `onResult` gets true or false as expected.